MainPresenter is harder to read than it should be. In the first-launch tip and double-press-to-exit logic, local variables have vague names (a "first open" check is called `isOpen`, and the exit decision is a generic `flag`). The video-recording request also uses a bare 2495 that has to stay in step with the activity's result handling. I want clearer names and one shared request code, with no change in behaviour.

Today `showTipDialog` reads the "FRISTOPEN" preference, defaulting to true. If it is set, it clears it and shows the upgrade dialog, but the local holding it is called `isOpen`, which hides that it means "first launch". I'll rename it `isFirstOpen`. I'll leave the misspelled key string as it is. Renaming the key would make existing installs see the dialog again, because their stored false would no longer be found.

`isBack` returns true when the current press comes within 2000 ms of `lastTime` (the bound is inclusive). Otherwise it updates `lastTime`, shows the "再按一次退出程序" snackbar and returns false. Calling the result `exit` says what true means; the logic stays as it is.

In `makeVideo`, the request code passed to `startActivityForResult` is the literal 2495. `MainActivity` has to match that same number when the recorded video comes back, so I'll reference `MainActivity.makeVideoCode` instead of repeating the literal. That keeps the sender and receiver from drifting apart. I still need to confirm that constant exists and is accessible from the presenter. I also need to check that its value is what `onActivityResult` switches on, probably 2495, so recording results keep being handled.

A test should pin down `isBack` at exactly 2000 ms and just past it. It should also check that the first-open dialog appears only once across launches.